The unit-related view models and entities are being reworked, and BookingActivity no longer matches them. It still assigns the view model's kost id and token fields directly and builds UnitEntity with outdated field names. The screen needs updating so it compiles and loads units for the chosen kost again.

Today initData sets _viewModel.idKost and _viewModel.token by direct assignment. The unit picker builds UnitEntity with unitTypeUuid and kostUuid, but it passes it.unitTypeName into unitTypeUuid, so the field name and the value disagree. The entity now names those fields unitTypeName and kostId, and UnitFragment and AddCashFlowActivity already use setIdKost and setToken instead of assigning the properties. So BookingActivity has to do the same: call the setters and use the new named arguments. Because unitTypeName now receives it.unitTypeName, the entity field name finally describes what it holds. I keep the values exactly as they are.

UnitFragment now returns early when responseModel is null. My observer in BookingActivity reads it.status directly, so I need to check whether responseModel can now be null there. I also need to confirm that UnitTypeActivity and any other callers of the old names get updated too. A test should check that the booking screen requests units with the kost id and token it was given. It should also check that a picked unit comes through with the right name, type name, kost id and prices.